On the step screen, distance and calories can disagree with the step count that is displayed, because they are worked out from a different step value. Also, when there is no step data, the calorie figure keeps its old value instead of reading zero. All three figures should match.

In the branch that has data, the progress bar gets `stepSum`, but distance and calories are computed from `stepCount.getStepSum()` via `SportUtil.getDistance1` and `SportUtil.getKcal0`. Since the code keeps a separate `stepSum` local, it probably differs from the raw record in some cases, perhaps after adjustment or merging. That would make the kilometres and kcal out of step with the number shown. I'll pass `stepSum` to both calls so one value drives every display, rather than switching the progress bar back to the record's value.

In the reset branch, `tvSerialNum`, `hpbPercent` and `tvSportDistance` are cleared, but `tvCalorieNum` is not, so a stale calorie value survives, for example after switching to a day with no records. I'll set it to "0" there too. A test should check that distance and kcal follow `stepSum` whenever it differs from `getStepSum()`, and that all four views read zero once the data is gone.